Syncing records in the sync thread compiles a delete statement and an insert statement against the offline database but never closes them. Every sync run leaks these statement handles. They should be released on every path, whether the sync succeeds or throws, so repeated syncs don't accumulate open native resources.

Right now the method opens a transaction, compiles `del` and `stat` as locals inside the try, and queries the remote database into `csr`. The finally block closes only the cursor. The two `ArbDbStatement` objects go out of scope unclosed, both on success and when the catch rethrows. Since these probably wrap native prepared statements, they leak once per table sync.

I'll hoist both declarations above the try, initialize them to null, and assign them inside, matching how `csr` is already handled. Then the existing finally block can null-check and close them alongside the cursor. Null checks matter because `compileStatement` or the remote query can throw before later assignments happen, for example if the second compile fails after the first succeeded. I'm sticking with the existing finally pattern rather than try-with-resources because `csr` is already managed this way. I'd also need to confirm that `ArbDbStatement` even implements AutoCloseable, which still needs a look. A test should pin down that both statements are closed after a normal sync and after an exception thrown mid-loop.